The screen-related assertions in the app test and the GDPR consent test use bare numbers: 1024 for the full-screen window flag, 2 for the hidden-navigation UI flag, and -2 for the dialog's decline button. Only trailing comments explain them. A reader has to know Android's flag values to see what is being checked, and a typo in a number would go unnoticed. The assertions should read in terms of the named framework constants so the intent is clear, while still checking exactly the same behaviour.

The `start` test masks `getWindow().getAttributes().flags` with 1024 to confirm full screen. It masks `getDecorView().getSystemUiVisibility()` with 2, first expecting 0 after `showNavBar(true)` and then 2 after `create()`. The consent test clicks `getButton(-2)` with a "Decline" comment. All three are framework constants written as numbers: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `AlertDialog.BUTTON_NEGATIVE`. Using the names makes the comments unnecessary and ties the test to the same symbols the production code uses.

Inside `start` I pull the two flags into locals, `iFullScreen` and `iNavHidden`, because the hidden-navigation mask appears three times. Each set-bit assertion then compares the masked value against the flag itself. That keeps the "bit is set" check independent of the numeric value. For the dialog button I use the fully qualified `android.app.AlertDialog.BUTTON_NEGATIVE` inline. This avoids guessing which `AlertDialog` import, if any, the file already has. `WindowManager` and `View` imports probably need adding to the test file.

While I'm here, `CScreenManager.showNavBar` passes a literal 0 when showing the bar. I'd switch that to `View.SYSTEM_UI_FLAG_VISIBLE` so production and test speak the same vocabulary. That constant is 0, so behaviour is unchanged. The tests should still pin down the same three facts: full screen is set on start, showing the nav bar clears the hide-navigation bit, and a fresh `create()` sets it again. The consent flow's decline path should still leave no ads shown.